The older home screen (HomeActivity) fails when it is opened, and its coupon row of lists never gets populated. Nothing in the app opens this screen today, but it should still open and show all of its lists, coupons included, without crashing.

initZoomView inflates R.layout.activity_home_zoom and casts the result to ImageView for the zoomView field. The root of that layout is probably not an ImageView, so the cast throws as soon as the activity is created. Nothing uses zoomView as an image; it only goes to PullToZoomScrollViewEx as the header. So I'll type the field as a plain View and drop the cast. Forcing the layout back to an ImageView root would only tie it to a type nobody relies on.

initContentView looks up the rezu and xinpin titles and recyclers from contentView, but not couponRecycler. Wherever the coupon list is set up, it probably meets a null field. I'll look it up from R.id.rv_youhuijuan alongside the others. A Robolectric test should build and set up HomeActivity and confirm that it opens and that the coupon recycler is found and shows its list.